A request can only be owned by the older owner interface, but the controllers that now send requests to the app's server implement the callback interface instead. They need to be accepted as a request's owner so the API client can tell them when a request starts and finishes.

Right now `Request` stores a `RequestOwner` and hands it back from `getOwner()`, which throws `IllegalStateException` when no owner was given. The new request classes (`UnfollowRequest`, `SessionStartRequest`, `SignUpRequest`) pass a `RequestCallback` to `super`. `HttpApiClient` calls `onRequestStarted` and `onRequestFinished` on whatever `getOwner()` returns. The controller base `RequestResult` implements `RequestCallback`, not `RequestOwner`, so those constructors cannot compile against the current type.

I could add a second constructor or wrap the callback in an adapter. The simpler fix is to switch the field, the constructor parameter and the return type of `getOwner()` to `RequestCallback`. That gives requests a single owner type. I keep the field name `owner` and leave the null check in `getOwner()` alone.

Anything else that still builds a `Request` from a `RequestOwner`, or reads `getOwner()` as one, needs a look. It is probably easiest to move those callers over too.

A test should check two things:
- A request built with a `RequestResult` subclass returns that same object from `getOwner()`.
- A request built with a null owner still throws `IllegalStateException`.